The network response observer from the mvvmhabit http package has unclear names: the base class is `c_2` and its result callback is `b`. Every request in the consult view model, and in many other screens, subclasses it with these names, so the code is hard to read and hard to search. We want the observer and its callback to have descriptive names that say what they are, and every caller updated to match. Each request must behave exactly as it does today. This is a naming cleanup only, and the project has to build and run as before.

`ConsultPhysicianModel` makes every request by passing an anonymous subclass of `c_2<HttpResult<...>>` to a `ConsultApi` method and overriding `b`. The bodies hold real logic. `loadConsultDetail` sets `detailLiveData` to the content when `isOk` is true and the content is non-null, and per its comment posts null otherwise. `fetchWsToken` posts only on success and leaves any stored token alone on failure. The cached-token path calls the network only when the stored value is empty, and on success it also writes the token to MMKV under "WS_TOKEN". `updateLiveStatus` posts `t.status` whether or not `isOk` is set. A few observers, such as `submitConsultRequest` and `postConsultRequest`, have empty bodies.

The trouble is only the names. `c_2` and `b` say nothing about what they are. The library observer is being renamed to `ApiDisposableObserver`, with `onResult` as its callback, and the same pass renames other helpers to `ToastUtils`, `RxUtils` and `Messenger.getDefault().send`. Once the base class changes, this file stops compiling: the import of `me.goldze.mvvmhabit.http.c_2` fails to resolve, and each `override fun b` would override nothing. So the import and every anonymous object here need the new names.

I'm renaming in place rather than adding a Kotlin typealias or an app-side adapter subclass that keeps `b` working. A shim would leave the unclear names in use and add a layer every reader has to see through. A direct rename keeps one name for one concept across Kotlin and Java callers. The work is mechanical. Each change is the supertype name plus the overridden method name. The method bodies stay exactly as they are, and so do the comments about behavior.

Type arguments need care, because they differ between calls. `submitConsultRequest` and `requestConsultById` use `HttpResult<Any?>`. `fetchWsToken`, the cached-token branch, `postConsultRequest` and `updateLiveStatus` use `HttpResult<Any>`. The detail and live-room calls use nullable bean types. Each must carry over unchanged, or the overrides may no longer match the `ConsultApi` signatures. The nested observer inside the `TextUtils.isEmpty(cached)` branch is easy to miss. Every `override` has to line up with the base method name, and the compiler catches it if one does not.

Outside this file, the detail activity, the living-consult question pop, the list player, `JPushRegistrar` and `InformationHelper` are moving to the same names. Java callers need `public void onResult` with `@Override`. Other files are involved too, so I'll search the whole project for remaining `c_2` subclasses and `b(` overrides, and for imports of the old utils names. One leftover breaks the build or, worse, leaves a callback that is never called. I also need to confirm that `onResult` is still public or protected in the base class, since one caller declares it `public override`.

Testing mostly comes down to a clean build plus behavior checks on the view model. A test should call `onResult` with fabricated `HttpResult` values and pin these cases: detail and live-room data get posted when the result is ok with content, and detail gets null when either condition fails. `fetchWsToken` leaves `wsTokenLiveData` unchanged on failure. A non-empty cached token skips the network. `updateLiveStatus` posts the status even when `isOk` is false. If these still hold after the rename, nothing but the names has changed.